Goods management needs a regression check: when the system rebuilds the goods query screen, for example after a rotation, the list should come back on the same tab, with its rows and the off-sale, back-on-sale and delete actions still working. Today the goods tests never recreate that screen, so state lost on recreation would go unnoticed.

Right now itemsGoOffSaleBackOnSaleAndAreDeleted gets its TabPageActivity from the catalogue helper on the "商品查询" entry. It then takes a shirt off sale, puts it back on sale and deletes an item, and it only ever works with the activity as first launched. Nothing checks what happens when Android destroys the activity and builds it again. The tab the screen opens on, and whatever depends on the starting intent, could quietly reset. I'd rather widen this existing test than write a new one, because the off-sale flow after a rebuild is exactly what a user would hit.

I'll open the page through manage(main, "商品管理", "商品查询"), then take the intent the app actually launched with nextStarted(). I'll build the activity by hand with Robolectric.buildActivity(...).setup().recreate() and call settle() so pending work finishes. That drives a real recreation from the real intent, which a faked intent would not do. All the assertions that follow stay the same, so they now check the rebuilt instance. I also need to import Robolectric and update the test's doc comment.